The accessor on AppController that hands out the signed-in user is named getUser_2. The name says nothing about what it returns. It is called from UrlBuilder, FragmentSettings and many tests, so every reader has to wonder whether there is a "user 1" and which one is current. We want it to have a clear name that says it returns the app's current user. Every caller, production code and tests alike, should use that name, and no behaviour should change.

Today anything that needs the user goes through AppController.getInstance().getUser_2(). UrlBuilder uses it to append the lang parameter and the optional device_id and user_token fragments. FragmentSettings uses it to read and write the email-notification and newsletter flags. The Robolectric tests use it to check the auth token, the app-settings timestamp, the stored left-menu resources and the language. The method itself is fine. The problem is the "_2" suffix, which is unclear and suggests a second user object that callers might have to choose between. I'll rename it to getCurrentUser, since that matches how every call site treats it: as the one user the app is acting for right now.

I'm doing a straight rename rather than adding getCurrentUser next to getUser_2 as a delegating alias. Keeping both names would preserve the very ambiguity I'm trying to remove. The callers all live in this project, so updating them together costs little. Removing the old name also means the compiler will catch any call site I miss. I still need to look inside AppController for whatever backs getUser_2, and check whether another user accessor exists there. If one does, getCurrentUser must not clash with it or be confused with it. There may be more users in files I haven't gone through yet, such as the language handling in FragmentSettings and other fragments, and they need the same update.

No new test is needed, because the behaviour stays the same. The existing tests are the check. In CityGuideAccountTest the token must be non-empty after login and empty after logout. The settings-timestamp wait must still complete with the language set to "de". CityGuideRulesTest, CityGuideFavouritesTest and CityGuidePagesTest switch to the new name in the same way, and they should pass exactly as they did before.